The onboarding summary screen's view model no longer compiles. It still uses the old parameter and property names for the summary line model, for the global state's summary toggles, and for the personal address state. The shared models and components it depends on now use different names, and the screens around it are being brought into line with them. The summary view model needs the same treatment so the onboarding flow builds again. Behaviour must not change: the same summary lines, the same saved toggles and the same address data.

The summary view model builds two lists of `SummaryLineModel`. The top list holds name, email, address and delivery address. The bottom list holds the transfer date. Each line is built with named arguments `content` and, for the two address lines, `secondaryContent`. When the user continues, it copies `isYellowPagesChecked` and `isTermsChecked` into the global state. After authentication it builds a `PersonalAddressState` with `hasRegisteredQuarantineAddress`. Those names no longer match the models. Neighbouring code is being moved onto the current names. `ChooseSimViewModel` now reads `personalAddress?.isNorwegianValidAddress` as a property rather than calling it as a function, so the address state's field is called `isNorwegianValidAddress`.

The fix is to rename the arguments to match: `value` and `additionalValue` on the summary lines, `isPublicNumber` and `hasAgreedTerms` in the global state copy, and `isNorwegianValidAddress` when building `PersonalAddressState`. I keep the view state's own `isYellowPagesChecked` and `isTermsChecked` as they are, because `SummaryContent` still reads those names. Only the global-state side changes. Each value is still taken from the same source. The name line is first and last name joined by a space. The address lines pair the street with postal code and city. `personalInfo.hasRegisteredAddress` still feeds the address flag. The label resources and the order of the lines stay the same. Adding aliases or default parameters to the models would only keep two names alive, so I don't.

Anything else that still uses the old names, such as previews or tests that construct `SummaryLineModel` or read the global state fields, probably needs updating too. A test should check that the top list holds the expected values, including the second value on the address lines. It should also check that continuing stores both toggles under their new global-state names, and that the authentication result sets `isNorwegianValidAddress` from `hasRegisteredAddress`.